RecentCallsViewModel cannot be obtained through Hilt: the app is moving to Hilt-managed dependencies, with @AndroidEntryPoint fragments using `by viewModels()`, and this ViewModel still needs its repositories passed in by hand. It should receive GrpcRepository and RoomRepository from the dependency graph like the other screens' ViewModels.

Today RecentCallsViewModel is a plain ViewModel whose constructor takes a GrpcRepository and a RoomRepository. Hilt's ViewModel factory only builds classes annotated @HiltViewModel that have an @Inject constructor. Without those, a Hilt-backed `by viewModels()` cannot create it, and any host would probably need a hand-written factory or another lookup. The fix is to annotate the class @HiltViewModel, mark the constructor @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters and the body stay as they are. I am applying the same pattern to AccountDetailsViewModel, TopUpRecordViewModel, AppMainViewModel and VideoBrowseViewModel, so this class should match them rather than keep a custom factory.

The graph must provide both repositories. They should be bindable already, since the other migrated ViewModels inject the same types, but that needs a look. The fragment or activity hosting this screen needs to be an @AndroidEntryPoint and should obtain the ViewModel with `by viewModels()`. Any leftover manual construction or factory for this class has to go. A test should confirm that the screen gets a RecentCallsViewModel wired with both repositories.